Parameter null checks throughout the codebase go through `g_2.k`, a helper living in Gson's internal package whose name says nothing about its purpose. Every such call should instead use Kotlin's standard, self-describing null-check intrinsic, so readers recognise the check and the code stops leaning on Gson internals.

In this observer, both branches of the switch call `g_2.k(host, "this$0")` before acting on the event. For case 0 that is a `FilterEvent`, acted on only when it is an `ApplyFiltersEvent`. For every other kind it is a `DrawerEvent`, acted on only when it is a `DismissDrawerEvent`. The call is clearly a non-null check on the captured host with a parameter name attached, but the helper is unclear: it is named `g_2`, it sits in `com.google.gson.internal`, and nothing ties it to Kotlin semantics. `Intrinsics.checkNotNullParameter` takes the same arguments and states the intent outright, so I will switch to it rather than write a local wrapper or an inline `if (host == null) throw`.

I will add the `kotlin.jvm.internal.Intrinsics` import and leave the gson import alone, since other code in the file may still use it. That needs a check. The same swap applies across the other call sites, using the same argument names. I am assuming that for a non-null host both helpers simply return. I have not confirmed that `g_2.k` and `checkNotNullParameter` throw the same exception type for a null argument, so that still needs a look. A test should send a `DismissDrawerEvent` and an `ApplyFiltersEvent` and confirm they are still handled. It should also confirm that a null host makes the check throw.